Two bugs in the stop-record list screen. First, when visible unread rows are reported as read, the local "read" marking is applied by list position when the server replies. If the list has scrolled, been refreshed, or had more rows loaded by then, the wrong rows get marked. The rows that should be marked are the ones actually sent. Second, when a load-more request fails, the stored page number stays advanced. The next attempt then skips a page of records. After a failed load-more, retrying should fetch the page that failed.

Right now the scroll handler works out a start and end position from the visible range, minus the header and footer counts. It stores them in firstVisibleItem and lastVisibleItem, and collects the ids of unread rows in that range into listId for the request. When sendRead succeeds, the callback loops over firstVisibleItem to lastVisibleItem and calls setIs_read(1) on whatever rows sit at those indexes. Those are fields, so a later scroll event may already have overwritten them. The adapter data may also have been replaced by a refresh or grown by a load-more. Either way, position is not a stable identity.

My fix is to make listId final and capture it in the callback. The callback will walk adapter.getData() and mark each StopRecordBean whose id string is in listId. Ids are what the server actually got, so marking by id matches its state no matter how the list moved. If a marked row is no longer in the data, nothing happens, and there is no index out of bounds. I'll keep the fields, since something else may still read them, and reword the comment. listId.contains is linear, but the list holds at most one screen of ids, so a set isn't worth it.

For paging, the request method sets page to 1 on a TOP refresh and otherwise increments it before sending. In onError, for any direction other than TOP, I'll decrement it again, clamped to at least 1. I'll also update the comment about failures. Tests should cover two things. First, a read response that arrives after the data has shifted marks only the sent ids. Second, a failed load-more followed by a retry requests the same page number, while a failed top refresh leaves page at 1.